In ServerCaptureTable, the query method stores the result of the DatabaseHelper query in a local variable named query and then returns that variable straight away. The variable adds noise and gets flagged by static analysis. The method should return the query result directly, with identical behaviour, matching a cleanup of the same pattern elsewhere in the codebase.

The method builds SQL in builder, gets the Database from getDatabase(), and casts it to DatabaseHelper. It then calls query with the SQL string and a ColumnType array that the comment says must match the selected columns. That means the fourteen server_captures columns followed by the category slot read as LONG. The resulting CursorResultSet goes into a local called query, and the next line returns it. The same assign-then-return shape shows up in other files, for example a built name in a Kotlin naming helper and the signature and result strings in AdapterHelpers. It reads like a known lint finding being cleaned up project-wide.

I will return the expression directly and keep the ColumnType array exactly as it is, because its order is tied to the selected columns and the comment above it. A bigger refactor, such as pulling the array out into a constant, is tempting but not needed here. The return type and the cast stay the same, so callers see no difference. Existing tests of this table's query results should pass unchanged, and no new test is really needed.